On the splash screen, the logged-in user's info is read by casting the repository's `localSource` to `CourseRepositoryViewModel` and calling `getLiveData()`. That cast ties the splash flow to an unrelated course type and fails at runtime if the source is anything else. The splash flow should read the stored user info straight from the splash repository's user-info DAO.

In `SplashObserver`, two branches observe local user data. One runs after the earlier early-return checks, and the other follows `Intrinsics.checkNotNull(loginUserInfo)`. Both cast `splashRepository.localSource` to `CourseRepositoryViewModel`, call `getLiveData()`, and observe the result with a `ContinuationCallback` wrapped in `CallbackForwarder(11, ...)`. The cast is the problem: the data is user info, yet it goes through a course-repository type by way of an untyped field. I could move the cast to a different field, but the cleaner fix is to call `splashRepository.userInfoDao.getUserInfo()` directly. That returns the same kind of LiveData with no cast, and it matches how `SplashActivity`, `HomeViewModel2` and `ContentViewModel` are being moved onto `userInfoDao.getUserInfo()`. After this, the `CourseRepositoryViewModel` import is unused and comes out.

The observers, callbacks and null checks stay as they are, so a null `loginUserInfo` still fails the check before the else-branch observes anything. I still need to confirm that `splashRepository` exposes `userInfoDao` with a `getUserInfo()` returning LiveData. A test should pin down that both branches register an observer on the DAO's user-info LiveData, and that the continuation receives the same `loginUserInfo`.